The follow-list screen's binding class does not line up with its base binding. It refers to view fields (first to fifth time views, first and second risk views) that the base class does not declare. The base class instead declares five risk-level tabs and two time-type tabs. The click handling is also backwards: the five-tab row changes the arrange time type and the two-tab row changes the risk level. I want the binding to compile against the base class, and each tab to drive the filter it is labelled for, so filtering on this screen behaves as users expect.

Right now the implementation clears tags on, and attaches click listeners to, seven fields: firstTimeView through fifthTimeView, firstRiskView and secondRiskView. The base ClickableListBinding declares none of them. It declares tabRiskAll, tabRiskLevel0 to tabRiskLevel3, tabTimeType1 and tabTimeType2, and its constructor takes those tab views after the empty view, filter bar, recycler and refresh layout. As written, this class cannot compile. Listeners go on during a full rebind, under the 0x2 dirty flag. Callbacks 3 to 7 sit on the five "time" views and callbacks 1 and 2 sit on the two "risk" views.

The dispatch switch carries the same inverted idea. Ids 3 to 7 call setArrangeTimeType with -1, 0, 1, 2 and 3; the comment's example is that id 5 gives 1. Ids 1 and 2 call setRiskLevel with 1 and 2. The base class's naming points the other way. There are five risk tabs, "All" plus levels 0 to 3, and two time-type tabs. So the -1 to 3 range is a risk level, with -1 meaning all, and 1 and 2 are arrange time types. The real problem is that the view meaning and the presenter call are swapped together.

I keep the callback ids and their numeric arguments exactly as they are and change only what they mean. tabRiskAll, then tabRiskLevel0 through tabRiskLevel3, get mCallback3 to mCallback7 in order. tabTimeType1 and tabTimeType2 get mCallback1 and mCallback2. In the switch, each id 3 to 7 now calls setRiskLevel with the value it already passes, and ids 1 and 2 call setArrangeTimeType with 1 and 2. The existing ItemClickListener instances and the pairing of each id with its value stay as they are. I could instead renumber the callbacks so the five-tab row came first, but that would disturb the listener construction for no gain, because the values already fit the tabs once the methods are swapped. I also fix the constructor comment and the switch comment so they describe risk views at 3 to 7 and time views at 1 and 2.

The dispatch method is named _internalCallbackOnItemClick, which is unclear. ItemClickListener probably calls back through a listener interface that this class implements, and that interface probably expects onItemClick(int, View). I rename the method to onItemClick so the override matches. I still need to check the listener interface's exact signature before relying on this.

The null check stays in every case: when mPresenter is null the click is ignored. Tags on rootLayout and on every tab are still cleared at construction. A bindings array wired to the wrong indices would put a different view in a tab field, so I want to confirm that the arguments passed to super follow the base constructor's order. I also need to check that ArrangeListFragment really exposes setRiskLevel(int) and setArrangeTimeType(int), and whether it treats -1 as "all". Other bindings are being aligned with their base classes at the same time, such as the commit button and the avatar adapter. Those do not affect this class.

A test should build the binding with a mock ArrangeListFragment, click each tab and check the call. tabRiskAll should give setRiskLevel(-1), tabRiskLevel0 should give setRiskLevel(0), and so on up to tabRiskLevel3 giving setRiskLevel(3). tabTimeType1 and tabTimeType2 should give setArrangeTimeType(1) and setArrangeTimeType(2). It should also check that no click ever reaches the other method, and that clicks with no presenter set do nothing and do not throw.